GameListFragment drops its game-list subscription whenever the fragment pauses. The list then stops updating while the view is still alive, for example when the screen is merely covered. The subscription should live exactly as long as the fragment's view: kept through pause, released when the view is destroyed.

Right now the subscription is disposed in onPause. The fragment is still alive and its view is intact at that point, but updates stop and nothing resubscribes on resume, because the field is only assigned in onViewCreated. The stream is started in onViewCreated and it feeds that view, so its natural end is onDestroyView. I'll move the disposal there and keep the null check, since the field is still unset if no view was ever created. The guard in onViewCreated that disposes the old subscription before overwriting it stays as it is. Only its comments and the one above the field need to say onDestroyView instead of onPause.

The sibling fragments need the same treatment. GamesFragment and PlayerSelectionFragment keep subscriptions on their view model or leak the click subscription, so each recreated view should release the earlier one. A test should check that updates keep arriving across pause and resume, and that destroying the view disposes the subscription.